The Twitter post screen says "投稿しました！" and closes every time the post button is tapped, even when the post never reaches Twitter. A network error, a rejected token, or an empty status that the service refuses all end the same way: the user is told it worked and their text is gone. The screen should only report success and close when Twitter actually accepts the post. When it fails, the user should see a clear failure message and stay on the screen with their text, so they can try again later. The post should also stop freezing the screen while it waits on the network.

Today the post button's click handler does all the work inline. It relaxes the thread policy with StrictMode permitAll, builds the status-update URL with the message as a query parameter, puts the same message in a JSON body, signs the request with the OAuth consumer, and executes it synchronously on the main thread. The response code and body are logged. Then, outside the try/catch, it unconditionally shows "投稿しました！" and calls finish(). The comment above those two calls even says so: the toast and finish happen on every path, including failures that were only logged.

So there are two causes. Success is never checked, because the response is logged but its status is ignored and exceptions are swallowed, and control always falls through to the success toast. The blocking call on the UI thread also means the screen hangs for as long as the network takes, which the permitAll policy is there to allow.

I want the outcome of the request to decide what the user sees, and that outcome has to come back to the main thread, because both Toast and finish() belong there. An AsyncTask fits the shape of this handler well. I can move the existing request-building and signing code into doInBackground almost unchanged, return response.isSuccessful() from it, return false from the catch, and branch in onPostExecute, which runs on the main thread. OkHttp's enqueue is the other option the code suggests, but its callback arrives off the main thread. I would still need to hop back with runOnUiThread, and the OAuth signing before the call would still run on whatever thread calls it. The message has to be read from editText before the task starts and captured as a final local, since the view should not be touched from the background thread. I leave the StrictMode lines in place for now. They become unnecessary for this call, but removing them is a separate decision.

On failure, onPostExecute shows "投稿に失敗しました。時間をおいて、再度試してください。" as a long toast and returns without finishing, so the screen and the text stay. On success it shows the existing short "投稿しました！" toast and finishes, as before. A JSONException while building the body is still only logged, and the request goes ahead, so any server rejection that follows is reported as a failure. Any exception from signing or executing, including a null from HttpUrl.parse, lands in the catch and becomes false. Non-2xx responses such as a refused empty status now count as failures too. The response body is still read for the log line before isSuccessful is checked. One thing to keep in mind is that the activity could be closed while the task runs. onPostExecute would then toast on a finishing activity, and that probably deserves a look later.

Because finish() now happens asynchronously, the existing successful-post test can no longer assert isFinishing() right after performClick(). It has to wait until isFinishing becomes true, using the backend wait helper with a timeout, before checking that the tweet went out.

A new test should cover a refused post. It signs up a user, walks from an article's finish view to the tweet screen, clears the text, and taps post. It should wait until the failure toast text has been shown, then assert that "投稿しました！" was never shown and that the activity is not finishing. That pins down both halves of the fix: failure is reported as failure, and the user is not thrown off the screen.